The AES key-test message types are bare integers, 0, 1 and 2, both where messages are sent and where incoming ones are dispatched by type. Readers must remember which number means a server request, a client request or a client response. Refer to these types by name so the protocol reads clearly and sender and receiver cannot drift apart.

Right now onReciveAESMessage in AESTESTER switches on an int read from the buffer, with cases 0, 1 and 2. Case 1 answers a client's test by constructing an AESTEST with type 2. DHKeyExchange sends 0 to the server target and 1 to numeric client ids. Nothing in the code ties these literals together, so a mismatch between sender and receiver would just fall through the switch without any error. I'll put named int constants on SecureIO.AESTEST: SERVER_REQUEST, CLIENT_REQUEST and CLIENT_RESPONSE. They have to be compile-time constants so they can still be used as case labels. I'm keeping plain ints and not switching to an enum because the type travels on the wire as an int via getInt, and an enum would need extra mapping code.

The values must stay exactly 0, 1 and 2 so messages stay compatible with the server and with older peers. The same cleanup is happening in DHKeyExchange, RsaIOOperation and RSAViewer, and the DHKeyExchange send sites have to use the new names too. A test should check that each constant equals its old number and that each type still reaches the same branch.